In OlderMinePageTest, the share and order-center buttons are clicked by calling performClick on the binding views directly, one of them with a separate pass() call. That breaks from how the rest of the test taps things. The clicks should go through the test's standard tap mechanism so they match the other interactions and stay reliable.

Today the test triggers the share button with page.mBinding.share.performClick() followed by pass(), and the order center with a bare performClick() before checking started(OrderCenterActivity). Every other interaction in this test goes through tap, for example tap("分享") and tap("保存图片"). The performClick calls skip whatever tap does around a click. The extra pass() after the share click suggests the author had to pump pending work by hand, and the order-center click has no such step.

I'll swap both calls for a tap overload that takes a View. That requires a tap(View) to exist in ForwardedScreen or a helper it pulls in, which I still need to check, and to add if it is missing. I expect it to click and then pass(), which is why the explicit pass() can go. The assertions stay as they are: the share dialog texts, the toasts list holding "保存成功", and the OrderCenterActivity start. They now pin down that tapping a view directly behaves like tapping by text.